Two things are wrong in the IJK core player. First, when an audio track has no sample rate, its label in the track list loses the language. If a channel value is present, the label is just that value with a leading space. Second, with the media-data-source setting on, local files given as file: URIs fail to open. The whole URI string is used as the file path instead of the path alone. Both should just work.

In the audio branch of the track listing, trackName is built as "$fullLanguageName - @ $sampleRate" only when ijk-sample-rate-ui is present. Otherwise it starts as an empty string, and a channel value is then appended after a space. That is why the language disappears and a bare " stereo"-style label appears. The fix is to start from fullLanguageName when the sample rate is missing and keep the channel appending as it is. A test should check three cases: language only, language plus channel, and the unchanged form when a sample rate is present.

For the data source, the branch runs on API 23+ when Common.getUsingMediaDataSource is on and the scheme is empty or "file". It passes File(mUri.toString()), so a "file:///…" URI becomes a literal path starting with "file:" and cannot be opened. Using mUri?.path gives the real filesystem path for both scheme-less and file: URIs. I fall back to mUri.toString() when path is null so behaviour never gets worse than today.

The same File(mUri.toString()) construction appears in the live and multiscreen players, so they should get the same change. A test should open a file: URI and a plain path through this branch and check that both reach the right file.